The in-app upgrade saves the downloaded package straight into the top of shared external storage before handing it to the installer. Any other app can write there, so the package could be replaced between download and install. The new package should instead be downloaded into the app's own files folder and installed from there, and the upgrade should keep working on older Android versions too.

Today SettingPresenter, once the upgrade download arrives, builds the target path as "/sdcard/" plus the file name taken from apkPath. It creates that file, writes the response body into it through DownLoad.writeResponseBodyToDisk, and then starts an ACTION_VIEW intent on it. I will build the path from App.app.filesDir and the same file name, leaving the rest of the download flow as it is. The catch is the installer, which runs as another app. Below Build.VERSION_CODES.N the intent carries a plain file Uri, so the installer opens the file by its path and cannot read a private file. In that branch I will call setReadable(true, false) on the file, which makes it readable by everyone but leaves write access unchanged. From N on, the intent already sets FLAG_GRANT_READ_URI_PERMISSION, probably with a content Uri from a provider. Whether that provider's configured paths cover filesDir and not only external storage still needs a look.

The existing SettingActivityTest only checks that checkUpgrade sends the whole serial. I will extend it, and rename it to match. After the request it waits for the dialog, clicks confirm_button, and polls the main looper until an activity is started. Then it asserts that the intent type is application/vnd.android.package-archive and that activity.filesDir holds atfresh-2.apk with the placeholder content. That content is probably what the test's BackOffice serves.